When a selection lists reference atoms in a different order from the PDB file, the RMSD snapshot fitter pairs the wrong atoms. The reference atoms are taken in file order, but the mobile atoms follow the selection order, so the fit and RMSD values are wrong. Reference atoms should follow the selection's order so that each pairs with its mobile counterpart.

Right now both reference selections in SnapShotBestFitterForRMSD run a for-comprehension over the atom list with filtration: index 0 for the fitting reference taken from atomList1, and index 2 for the RMSD reference taken from referenceAllAtoms. That keeps the atoms in PDB file order. The mobile side follows the crds/selection order, and calculateRMSDFor pairs the two arrays by position. Whenever the selection tuples are not in file order, reference atom i is no longer the same atom as mobile atom i. The fit and the RMSD are computed anyway, just wrongly.

Reordering the mobile side to match file order would be harder, because crds arrive in selection order. So I'll walk the filter instead, referenceSelectionFilter for the fitting part and referenceRMSDSelectionFilter for the RMSD part. For each tuple I find the atom whose chain ID, sequence ID and atom name match. This is the same helper the plain and vector fitters use, and I'll need to check it is reachable from this class. There are edge cases. An unmatched tuple is silently dropped. A duplicated tuple yields the same atom twice, where filtration gave it once. A test should list the atoms in reverse of file order and check that fitting a structure to an identical copy gives an RMSD of zero.